Across the app, views looked up by id are still cast by hand to their concrete type, for example in MainActivity's bottom-bar setup, dialogs, list adapters and custom views. These casts are redundant. The IDE and lint flag them, which adds noise to every file that binds views. I'd like view binding code to read cleanly without explicit casts wherever the target type is already known from the assignment. Behaviour must stay exactly the same: same views, same ids, same fields. The goal is tidier code and fewer warnings, with no functional change.

Today each view lookup is written as a cast on the result of findViewById. In MainActivity, initBottomBar, initNetworkBottomBar and initSafetyAbroadBottomBar cast to TextView, RelativeLayout or ImageView before assigning to fields such as tvPeople, rlMessage, ivMenuBadge and iv_badge_fake_call. The same pattern appears in view holders inside adapters, in dialog setup and in a custom LinearLayout. Current Android framework versions declare findViewById as generic, returning a T that extends View. With that declaration, the compiler infers the type from the assignment target and the cast is dead weight. That is why lint reports it as redundant. This relies on the compile SDK being recent enough to carry the generic signature, which I still need to confirm in the build configuration.

The fix is to drop the cast wherever the result is assigned straight to a typed field, local or holder member. I'm not switching to view binding or a binding library. That would be a much larger change with its own layout and lifecycle implications, and the point here is only to silence noise with zero behavioural risk.

Some cases have to keep their casts. Where the lookup result is used in a chained call, as in NoticeDialog's setText on the content view, there is no assignment target to infer from. T would resolve to View, so the cast must stay. Casts on getTag() in the adapters return Object and are unrelated to findViewById, so they stay too. Lookups already assigned to plain View fields, such as bottomLine or bottomLineView, need no change.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now through the inserted checkcast. Verification is mostly a clean compile with the redundant-cast warnings gone. A quick smoke test of the bottom bar tabs, the dialogs and the list screens should confirm that the views are still bound. I'll also sweep the remaining files for the same pattern so the cleanup is consistent.